The entity base class has a flag named "dirty", exposed through isDirty2 and markDirty2. It is actually set once an entity has been saved, so it means "already persisted". The misleading name invites wrong checks in body loading, mailbox saving and the unit of work. Rename it so callers read its real meaning.

In Entity2, the AtomicBoolean called dirty is set by the constructor argument and by markDirty2, which UnitOfWork calls when it commits new or dirty entities. prepareSave registers an entity as new only while the flag is false. In BodyEntity, content is lazy-loaded from the account only when the flag is true, and html/text are marked dirty when it is false. So the flag plainly means "this entity exists in storage", which is the opposite of what "dirty" suggests. I'll rename the field, constructor parameter, accessor and mutator to persisted, isPersisted and markPersisted. This is a pure rename with no change in logic, rather than inverting the flag to match its old name, which would touch every condition and risk flipping something.

Every caller has to follow. That covers BodyEntity's constructor check and lazy-load guards, Mailbox.needsSave, UnitOfWork's commit loops and UnitOfWork.markDirty, which keeps its public name. The comments should say "persisted" too. Other subclasses probably call these methods as well and still need a look. Tests should confirm that behaviour is unchanged: a new entity still registers as new, and lazy loading happens only after a save.